When a feed rebuild fails partway, for example because the server answers with a maintenance error, the stored videos are already gone but the app still keeps the checksum of the last good feed. At a later start the server returns that same good feed, the app treats it as unchanged, and the catalogue stays empty. The same good feed should be written again after a failed rebuild, in both the activity and the background service.

When the feed response changes, Main and PersistentService first call FingerprintDatabase.removeAllVideos and then rebuild with parallel workers. Watchables.P.DATA_CHECKSUM is left as it was. If the rebuild then fails, the database is empty but the checksum still claims the old good feed is stored. The next time that exact feed arrives, it probably matches the checksum and is skipped. I could keep the old videos until the new ones are fully written, but the code removes first by design. Storing the checksum only on success does not help either, because the old value is still there. The narrow fix is to clear the checksum together with the videos: set DATA_CHECKSUM to 0 and call Watchables.P.write right after removeAllVideos in both places. That way the stored state never says it holds a feed it no longer has.

The test in CatalogueTest, with a matching one in BackgroundTest, starts with a good catalogue. It puts the last check far enough in the past that a refetch happens, via saved(7 * HOUR, ...), which I need to check does what I expect. It then serves a 500 maintenance body and asserts no videos remain. After that it points back at FeedServer and expects the 15 videos again. Both suites need a stub server on a free port, so I am moving the inline HttpServer setup from the partial-feed test into a shared Run.serving(status, body) helper. That helper also sets Watchables.Request.SERVER, and the InetSocketAddress import goes away.